Tests and some app code open shared preferences with a bare `0` as the mode argument, as in `getSharedPreferences("UserData", 0)`. A reader has to know that zero means private mode. We want every such call to name the mode explicitly, so the intent is clear when reading the code and is the same across the codebase.

In `FrontPageTest`, the admin and volunteer sign-in tests check the stored name by calling `getSharedPreferences("UserDataAdmin", 0)` and `getSharedPreferences("UserDataVolunteer", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is readability. The same pattern appears in the admin, login, settings, volunteer, profile-update and change-password tests, and in `FeedListAdapter6`. That adapter is in app code and can reach the constant through `Activity.MODE_PRIVATE`.

In the tests I'll add a static import of `android.content.Context.MODE_PRIVATE`. That is less noisy than qualifying each call. It also matches the existing static imports of the JUnit asserts. The value passed stays the same, so no test expectation changes. No new test is needed, and the existing assertions on the stored name keep guarding the behaviour. Other places in the project that still pass `0` probably need a look too, so the convention stays consistent.